The note item's dependency-injection code spells its stream types with unclear short names: `b0_2` for the observable type and `e` for the publish-subject type. That holds in `ResultNoteItemComponent` and in the related members injectors. A reader cannot tell that these are RxJava streams. The types also no longer line up cleanly with the rest of the search-result code that exposes these subjects. I want every such signature to name the real RxJava `Observable` and `PublishSubject` types directly, with the same event and generic payloads as today. Wiring and behaviour should stay exactly as they are, so the injection code is readable and consistent across items.

Today `ResultNoteItemComponent` imports `p.a.b0_2` and `p.a.g1.e` and builds every stream type on them. The scoped fields `updateDataObservableProvider` and `lifecycleObservableProvider` are providers of `b0_2<…>`. `viewRecycledSubjectProvider` and `itemRefreshSubjectProvider` are providers of `e<…>`. Most overridden accessors hand back an `e<…>` or `b0_2<…>`. Some accessors forward from `noteItemDependency` through `Preconditions.checkNotNull`; others return the scoped provider's `get()`. The names are unclear and say nothing about their role. That is the whole problem: `b0_2` is the observable and `e` is the publish subject.

The fix is to say `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject` instead. I keep every type argument as it is: the Kotlin `Pair`, `Triple`, `Function0<Integer>`, `ResultNote` and the event classes. Only the outer stream type changes. The method bodies stay untouched. The null checks with their "Cannot return null from a non-@Nullable component method" message stay, and so do the provider `get()` calls. The doc comment on the fields still holds: scoped providers return one instance per component.

I considered two other routes. One is widening the return types to `Subject` or `Observer`. That would change what callers may do with the streams, and it would stop matching the interface methods these accessors override, so I am not doing it. The other is fully qualifying the names inline. The video injector already does that for `PublishSubject`. In this file, plain imports keep the long generic signatures readable, and nothing else here is called `Observable` or `PublishSubject`, so the imports cannot clash.

The overrides only compile if `NoteItemDelegate.NoteItemComponent` and `NoteItemDependency` declare the same new types. Those interfaces, the item module that creates `itemRefreshSubject` and `viewRecycledSubject`, and the controller fields all need the same edit. `ResultNoteItemController_MembersInjector` changes together with this file. So do `NoteVideoItemControllerMembersInjector` and `NoteCommentItemMembersInjector`. The video injector also spells `Triple`, `Pair` and `Function0` as `s.g1`, `s.m0` and `s.t2.t.a`, so it moves to the Kotlin names. Any remaining references to `p.a.b0_2` or `p.a.g1.e` in the project still need a search.

Generics are erased, so runtime dispatch does not change, but there is a compile-time trap. Several bindings share a wrapper type: `PublishSubject<SearchResultType>` for tab switches and `PublishSubject<Pair<SearchResultType, Boolean>>` for recycling. The members injectors take providers positionally, so swapping two same-typed arguments would still compile. I must keep the constructor order exactly as `create()` expects. The `likeCommentSubject` accessor returns the parent's `LikeCommentEvent` subject, which is separate from the module-created `itemRefreshSubject`. The rename must not merge those two bindings.

A test should build the component with a fake dependency and check several things. First, that `itemRefreshSubject()` and `viewRecycledSubject()` return the same instance on repeated calls. Second, that `likeCommentSubject()` returns exactly the dependency's subject and not the refresh subject. Third, that a null from the dependency still raises the checkNotNull message. For the members injector, a test should check that each field receives the provider from the matching position, for example by giving the two same-typed subject providers distinct instances and asserting which field gets which.